After choosing a preset in the equalizer, moving any band bar by hand is meant to be a custom change. Today a single tap on a bar after a preset leaves the preset selected and the stored custom flag at "1", so the hand setting is treated as the preset. It should switch the spinner back to Custom and record the equalizer as custom.

When a preset is picked from the spinner, the fragment loops over the bands. For each one it calls setProgress from the equalizer's band level, then sets checked to true and stores "1" through setOn_SPPreIsCustomEqualizer. The comment explains that checked is set after setProgress so that it applies to the next onProgressChanged call. Nothing resets it after the loop, though. The next progress change, which is the user's own tap, still sees checked as true and is handled as if a preset applied it. The spinner never goes back to Custom.

The smallest fix is to clear checked once the loop finishes. Inside the loop it must stay where it is, so the per-band ordering the comment relies on is kept. A test should set five bands, choose preset 1, and send a single down/up touch on band 2. It should then check that progress is 30, the spinner position is 0, and the stored flag is "0". Dragging probably works already because it fires several changes, so the test needs to cover a single tap.